The media account login calls cannot be made without a password, and an account login update cannot be made without a current username. Some media service providers take a username alone, and a first-time update has no existing username to name. Callers should be able to pass no value in those cases and have the request still go out. The RPC response handling in this class also has to keep compiling now that the shared response consumer base is type-parameterised. Account login, authentication and creation requests must keep succeeding and failing exactly as they do today.

Right now `beginAccountLogin` takes a non-null `password`, and `updateAccountLogin` takes a non-null `currentUsername` and `password`. The private data classes `BeginAccountLoginParams` and `UpdateAccountLoginParams` declare those same fields as non-null `String`. So a caller with no password, or with no previous username, cannot express that. The implementation in `IRpcMediaImpl` is moving both overrides to `String?`, which means the shared interface is changing. This class has to override the same signatures or it will stop compiling. I am making those parameters nullable and the matching params fields nullable too, so the value passes straight through. `updateAccountAuthentication` keeps a non-null `currentUsername`, and `username` stays non-null everywhere. Only the fields that really can be absent change.

The second reason to touch this file is `ResponseConsumer`. It now takes a type argument, and its `handle` receives the decoded body as that type instead of `Any?`. Other callers such as `IMediaSmartObjectSourceManagerImpl` are already being moved to `ResponseConsumer<RpcCommandList>` and similar. Every query here builds an anonymous `ResponseConsumer` with a raw supertype and a `handle(rpcResponse, response: Any?)` override, and that no longer matches the base. I am parameterising each one on `RpcMediaAccountAuthenticationResult` and typing the `response` parameter to match. This covers begin login, begin authentication, update login, update authentication and begin creation.

I am also changing how the factory lambda is passed to `createQuery`. Today it is a trailing lambda whose `emitter` and `commandId` types are inferred. I am passing it by name as `responseConsumerFactory`, with `emitter` typed as `SingleEmitter<RpcMediaAccountAuthenticationResult>` and `commandId` as `Int`, which needs the `SingleEmitter` import. With a generic consumer, stating the types in the lambda probably keeps the Single's element type unambiguous. The named argument probably protects against the parameter order of `createQuery` changing. I still need to check its current signature to confirm the name and that nothing follows it. The other option was to add explicit type arguments to `createQuery` and keep the trailing lambda. That relies on the factory's type-parameter order. The named, typed form reads the same in all five methods and matches the typed-emitter style in the source manager.

The behaviour inside `handle` must stay the same, and the doc comment on `beginAccountLogin` asks that any change to it be made in every query. An error response still wins even when a body is present and goes through `emitter.tryOnError` with an `RpcException` built from `errorJson`. Otherwise a null body still throws. I need to check whether any remaining `as` cast has become redundant once `response` is typed. I also need to check that the comment describing a wrong-typed body throwing from the cast is still accurate.

The edge case that needs care is a null `password` or `currentUsername`. The params classes carry Gson's `@SerializedName`, but the payload may be serialised elsewhere with Moshi. I still need to check whether a null field is left out of the request or sent as an explicit null, and which of the two the server accepts. Kotlin callers of the interface compile unchanged, because a non-null value still fits a `String?` parameter. Other implementations of the interface need the same signature change.

A test should call `beginAccountLogin` with a null password and `updateAccountLogin` with a null current username. It should check the request goes out with the expected keys, and that `currentUsername` and `username` stay under separate keys. For each query it should pin three outcomes. An error response fails the Single with `RpcException` even when a body is present. A valid body completes it with that body. A reply with neither an error nor a body throws from `handle`.